When the book file handed to the reader is not a valid EPUB, for example a file holding a few stray bytes, the reader should close itself and show the user the usual "can't open file" notice. This failure path needs a regression test so the behaviour is pinned down.

Every test in EpubReaderTest works from a well-formed book opened through TestBook.open(). Nothing checks what the reader does when the file at the expected path is junk. I want a test that overwrites G0009.epub in the temporary folder with three arbitrary bytes, opens the book, and plays the page script until reader.isFinishing() is true. This relies on TestBook.open() reading that file name from folder.getRoot(), which I should probably confirm in TestBook. The test then asserts that the latest toast equals R.string.common_open_file_error_msg and that the activity is finishing.

Driving the loop with PageScript.playUntil, rather than asserting right away, lets the asynchronous open fail on its own schedule. If the reader never finishes, playUntil probably times out or loops, and that makes it a useful guard. The fix to BookController, where the link-check Y coordinate now subtracts chapter.getTop(), is a separate correction and does not affect this test.